The reading tests press the viewer's buttons one after another: bookmark then quit, the font setting then a colour, the footer menu, the menu's return, and the store's covers. The app ignores a second tap that comes too soon after the last one. These tests guard against that only here and there, with a fixed wait in some places and none in others, so a tap can be dropped and the test then fails for no real reason. Every simulated tap should be spaced the way a real user's would be, across all the reading and store tests, so the results are reliable.

Right now EpubReadingTest calls performClick on buttons directly. In a few places it puts its own pause() between two taps. That helper waits on the wall clock until 600 ms have passed, and its comment says the bars' buttons take one tap in half a second. Other taps get no spacing at all: the menu's return, the cover in tapCover. PdfReadingTest is worse, since it clicks bookmark and then quit back to back. The app's throttle on repeated taps lives in util.DisplayUtil and counts wall-clock time. So any tap that lands inside the interval after the previous one is probably swallowed. Whether a test passes then depends on how long the work between taps happens to take.

A fixed 600 ms guesses at the app's setting, and it only covers the spots where someone noticed a failure. I'd rather space every tap in one place. FromStart already routes tap() through performClick or performItemClick. I'm adding a click(View) there that first calls apart() and then performClick. apart() remembers the time of the last tap. It waits until that time plus the larger of VVPApplication.instance.actionInterval and clickInterval, plus 50 ms of slack, has passed on System.currentTimeMillis. Then it records the new tap time. Reading the interval from the app means the tests follow whatever the throttle is set to. Using waitFor rather than a sleep lets the screen's looper keep running while the test waits, and it keeps the same style as the old pause().

Item clicks on AdapterViews have to go through apart() too. That covers the branch inside tap() and the direct performItemClick on the search results in PdfReadingTest. Otherwise a list tap could fall inside the interval of the button tap before it. Once click() exists, the local pause() in EpubReadingTest is no longer needed, so I'm deleting it. I'm also replacing every direct performClick in EpubReadingTest, PdfReadingTest and StoreTest with click(). The opens() lambdas in StoreTest call click() too, so they need to allow InterruptedException, and that part still needs a look. The reflection reset of DisplayUtil.lastActionTime has a local variable named lastTap, which would now shadow the new static field of the same name. I'm renaming it to lastAction. lastTap itself is static and is never reset between tests. That only makes the first tap of a test wait a little too long at worst, which is harmless.

As for what to test: the existing flows should pass every time without any local pauses. Bookmark then quit should leave the viewer finishing, and the reopened book should show the bookmark. Choosing colour_d should turn pixel (5,5) to 0xffc6dfc8. The menu's return should close the menu in the trial book. In StoreTest, the More test now waits for the channel's books to be bound before tapping, so that tap hits the right row.